The presentation models call their state, command and subscription helpers by short, meaningless names such as n1, f1, A1, W0 and Y0. This makes the code hard to read and review. I want every call site to use the helpers' descriptive names instead, with behavior unchanged.

In NotificationCenterPm the optional notification-type state comes from selectedNotificationType.n1(java.util.Optional.empty()) { it }. The items list merges notificationTypeState, uiDataState and adsState, maps them to buildNotificationItems(), applies distinctUntilChanged(), and ends in .n1 { it }. n1 is the helper that turns an observable into a State, with or without an initial value. The name tells a reader nothing, so the code around it is hard to follow.

I'll switch both call sites to toState, keeping the same arguments and lambdas, so the initial empty Optional and the distinctUntilChanged behavior stay as they are. No logic changes. The rename runs across other presentation models too: f1 becomes toCommand, A1 untilDestroy, W0 acceptValue, U0 acceptUnit, Y0 toAction, S1 handledBy, C1 bindToAction and D1 bindToCommand. So I still need to confirm that each descriptive name really exists with a matching signature, so that every file compiles. Existing tests should pass as they are. A useful test would check that the items state still emits an initial value and rebuilds when any of the three sources emits.